The PIN presenter's members injector implements an unclear type, `of3` from a package called `unnamed`, instead of Dagger's `MembersInjector`. The injector classes across the SDK should use the real Dagger types so they build against the Dagger library and match the rest of the injection code.

PinMethodPresenterImpl_MembersInjector currently declares itself as an `of3<PinMethodPresenterImpl>`, and its static `create` returns that same type. One thing tying `of3` to member injection is how the class is used: it takes two providers and assigns both injected fields on each injection, including `mMethod` from `mMethodProvider.get()`. Switching the import and both type references to `dagger.MembersInjector` leaves that behaviour unchanged. I prefer this to keeping an adapter in the `unnamed` package, since an adapter would leave two parallel injector types in the code.

The change cannot stay in this one file. PinMethodPresenterImpl_Factory accepts the injector through its constructor and `create`, so it must switch to `MembersInjector` and `Factory` at the same time. It also has to call `MembersInjectors.injectMembers` in place of `rf3.a`. The many other injectors that import `unnamed.MembersInjector` move to `dagger.MembersInjector` as well.

A test should build the factory from `create` with stub providers. It should check that `get()` returns a new presenter whose two fields are filled, and that each provider is called again on every injection.